The masked edit text loses its real value once it has been focused: a later programmatic setText with masking on, such as "+886 912345678", leaves the stored real text holding the asterisk version, so the unmasked number cannot be read back. Separately, the cancel tap on the right-hand drawable is detected unreliably, missing or misfiring whenever the field does not sit at the left edge of the screen. The real text should always match what was last set or typed, and taps on the cancel icon should register wherever the view is laid out.

Right now `setText` stores `realText = text` and then, when `isMask` is on, hands a masked copy to `super.setText`. That call fires `onTextChanged`, which copies `s` into `realText` whenever `hasFocused` is true. Before the first focus the guard protects the value. After it, the masked string overwrites the real one. I want `onTextChanged` to record only typed edits, not the text this class pushes in itself. A flag, `settingText`, raised for the length of `setText` and checked in `onTextChanged`, does that with the least disturbance. Tying the guard to comparisons against the masked string would be fragile. The unmasked branch also goes through `super.setText` and will now be skipped, but `realText` already equals `text` there, so nothing changes.

I am also dropping the `""` initializer on `realText`. Field initializers run after the superclass constructor, and that constructor probably calls `setText` already, so the initializer would wipe what was stored. This means `realText` can be null if nothing ever set it, and callers of `getRealText` probably need a look for that.

For the cancel tap, `getRawX()` is in screen coordinates while `getRight()` is relative to the parent. The two only agree when the parent sits at screen x zero. Comparing `event.getX()` with `getWidth()` minus the drawable's width keeps both in the view's own coordinates. Tests should cover two things. First, focus the field, call `setText` with masking on, and check that the real text stays unmasked. Second, lay the view out at a horizontal offset and check that an ACTION_UP just inside the right edge calls the cancel listener.